The call-recording lists (favourites, incoming, outgoing, all records) have several problems. The coloured circle behind each contact's initial ignores the row it belongs to, so rows do not get their own colour. Deleting a record with no stored recording file removes the entry but leaves the list stale, with no confirmation. Each list reload leaves the previous database cursor open, and nothing closes the last one when the screen goes away. Toast durations are passed as millisecond counts, which Toast does not accept. Every row should show its own colour, deletes should always refresh, and cursors should not leak.

In `ImportantcallFragment`, `getView` in `CallLogAdapter` looks up the circle with `ImportantcallFragment.this.findViewById(R.id.circlerel)`. That searches the activity's hierarchy, not the row being built, so it finds some other row's circle or nothing at all. Even with the right view, `setColor` changes a background drawable whose state is probably shared by every view using that resource, so the last colour set can spread to all rows. I will look the circle up on `Customview`, the same way `initialView` is already found, and call `mutate()` on the background before casting it and pulling the `shape_id` layer. That gives each row its own copy, and the `position % colors.length` cycle then shows per row.

The delete handler builds `new File(cursor.getString(5))`. If that column is null, the constructor throws, and the empty catch skips both `reloadCursor()` and the toast even though `deleteRecord` has already removed the row. I will only touch the file when the path is non-null, so the reload and toast always follow. `reloadCursor` overwrites `cursor` without closing the old one, and it runs from both `onCreate` and `onResume`, so a cursor leaks on every resume. I will close the existing cursor, if there is one, before requerying, and close the current one in a new `onDestroy`. Closing before `setAdapter` swaps adapters is fine on the UI thread. The toast durations 3000 and 5000 are not valid Toast durations, so I will use `Toast.LENGTH_LONG`.

`IncomingFragment`, `OutgoingFragment` and `MyFragment` repeat the same patterns, so they need the same fixes, including their "Contact added to Favourites." toasts. Tests should check that rows at different positions get their own colours, that deleting a record with a null path still refreshes the list and shows the toast, and that the old cursor is closed after a reload and the current one after destroy.